Several screens fail when a response or a result does not carry what the code expects. In the feedback and certification forms, closing the camera without taking a photo, or having the screen rebuilt while the camera is open, should simply return to the form. Today it can crash, because the saved photo location is missing. The "我的收藏" and "我的发布" lists should show their empty or error view when the server answers success but leaves out the list field. They should not break. These are ordinary user paths and must not take the app down.

In FeedbackActivity, onActivityResult handles request 129 in both branches by calling beginCrop(mOutPutFileUri!!) without checking resultCode. If the user backs out of the camera, nothing was written, yet the activity still sends that uri to the crop screen. If the activity was recreated while the camera was open, mOutPutFileUri is null and the `!!` throws. CertificationFragment has the same shape for request 128 in both its `data` branch and its null-data branch. The camera writes to EXTRA_OUTPUT, so a null `data` is normal there and cannot be used to tell success from cancel.

The fix I want is a guard: crop only when the result is RESULT_OK and the stored uri is still non-null. Keeping the uri in saved instance state would be the other obvious route, but the guard is small and consistent across both screens. After a rebuild the photo is simply not used and the user can take it again. I will update the fragment's doc comment to say so. While in FeedbackActivity, I also want its submit onError, which is empty today, to show "反馈失败" so a failure is not silent.

The collect list screen needs a look at how it reads a success answer. It probably assumes the list field is present. A `{"ret":"1"}` body with no list should end in the flCollect_error view and not a crash or an endless wait. That parsing change belongs with the tests.

For tests in AreaBTest, listsWithoutTheirField logs in, then stops the shared mock server. It takes the port from server.url() and starts a bare HttpServer on 127.0.0.1 at that port that answers `{"ret":"1"}` to every path. That way the app's base address stays unchanged. For both labels it waits until flCollect_error is visible, and it stops the bare server in a finally block. feedbackCameraWithoutPhoto first grants camera and storage permissions so the dialog's top option really launches the camera. It then loops twice: once delivering RESULT_CANCELED, and once recreating the activity and delivering RESULT_OK with null data. Each time it asserts that no further activity was started for result, so nothing reaches the crop. A matching certification test in AreaDTest asserts that the next started activity is not CropImageActivity.